The delivery settings screen no longer matches the rest of the app. Its layout views have been given new, screen-prefixed ids, and `MerchantManager` now lives in the `db` package. Other screens such as the goods "other" page, the shop settings page and the delivery value editor have already moved over. This screen still points at the old names, so it does not build.

It needs to build again and behave as before. The pick-up and delivery fields should fill and validate with their existing messages, and save and back should still respond when tapped.

Right now the activity imports `MerchantManager` from `com.talviren.kitchen.manager`. It binds every field through ButterKnife using the old `tv_*` ids: `tv_pick_up_address`, `tv_scope`, `tv_shipping_rate_city` and so on, plus `tv_save` for the save button. The click handler is keyed on `tv_save` and `btn_back`. Save calls `validator.validate()`, and submission only happens in `onValidationSucceeded`. Back calls `closeActivity()`. Each bound TextView also has an `@Order` and an `@NotEmpty` message, and those drive the validation sequence.

The cause is a consistent rename across the module, not a change in behaviour. The sibling screens show the pattern. Shared chrome uses generic ids: `back_iv` for the back arrow, `save_tv` for save, `title_tv` for titles. Screen-specific views carry a prefix, here `deliver_`, with a `_real` suffix on the value TextViews. The manager class now sits under `db`. `CateOtherActivity` and `SetShopActivity` import it from `db` too, so that is clearly where it belongs now.

So the fix is to follow that scheme: switch the import to `com.talviren.kitchen.db.MerchantManager`, and rebind each field to its `deliver_*_real` id. I could keep the old ids alive in the layout as aliases. But the other screens have dropped the old names rather than aliasing them, and keeping both would reintroduce the ambiguity the rename is meant to remove. I leave the field names, `@Order` values and `@NotEmpty` messages alone. Validation order and user-facing text should be identical to before.

The click handler is the delicate part. The comment above `@OnClick` warns that the id list, the switch cases and the generated `DeliverActivity$$ViewBinder` must agree, or a click silently drops. So `save_tv` and `back_iv` have to change in the annotation and in the `case` labels together. I also need to confirm the generated binder is regenerated rather than stale.

The annotation also lists raw integers such as 2131165404 and 2131165406, and their cases are commented as the pick-up address row and similar. I am not changing those here. Their numeric values depend on how resource ids get assigned, and a layout-wide rename could shift them. They still need a look to confirm they resolve to the intended rows after the rename; otherwise those rows may stop opening their editors. Replacing them with named `R.id` references would be the robust follow-up.

The other things to check are the layout file itself, so that each new id exists on a TextView, and any other caller of the old `manager` package. Tests should pin down a few things. The activity should inflate and bind without a missing-view error. Tapping save with empty fields should surface the first `@NotEmpty` message, "请设置自提地址". Tapping back should close the screen. Each numeric-id row should still launch its editor.